In the change-levels-order dialog, when several rows are selected, the "move down" button is enabled or disabled by checking the row after the first selected row, not the row after the last one. It should reflect whether the whole selection can actually move down, so the button's state matches what would happen.

Right now the selection listener takes viewer.getTable().getSelectionIndex(), which is the first selected row, and looks up the element at index + 1 to decide whether moveResDown is enabled. With a multi-row selection, that neighbour is usually itself part of the selection. So the button reflects the wrong row. It can stay enabled when the last selected row is already at the bottom, or when the row below the selection has Fixed.position set. It can also be disabled because a selected row is fixed, even though nothing below the selection blocks the move.

I'll scan getSelectionIndices() for the maximum index and look up the element after that one instead. The move-up check can keep using the first index, since the first selected row is the correct boundary there. The `enabled` flag still comes from fEntry, and I'm leaving that alone. Past the end, getElementAt returns null, which already disables the button. A test should select a block ending at the last row, and a block followed by a fixed entry, and expect moveResDown disabled in both cases.